In the data type detail panels, the key and value base combos are enabled for every defined type, even when the container has no key type or no value type. The user can then pick a base that means nothing for that container. The combos should be enabled only when the container actually has a key type or a value type, the same rule that already decides preselection. Separately, choosing an include file for an imported type in the required-service panel updates the text field but never tells the parent that the data changed, so the edit may go unnoticed.

Right now mComboKeyBase and mComboValueBase preselect their value only when the defined type's container reports hasKeyType() or hasValueType(). Their enabled state, though, checks only mDataType != null && mDataType.isDefined(). A defined type whose container has no key therefore shows an empty but editable key combo. The simplest fix is to add the same getContainer().hasKeyType() or hasValueType() test to each setEnabled call, so enabling and preselection follow one rule. This also means getContainer() is now dereferenced in the enable path too. Preselection already assumes a defined type has a container, so this adds no new risk. The same copy-pasted block lives in CMFDetailsServiceImplemented, CMFDetailsNamedServiceRequired, CMFDataTypeDetails and CMFDetailsWorkerThread, and each needs the identical change so the panels agree. The comment here that says the key combo is enabled for every defined type also has to be rewritten.

The include chooser for CMFDataTypeImported calls setInclude and updates mTextInclude, but it never notifies mParent. Calling mParent.dataDetailChanged() after the update brings it in line with how other edits probably report changes. The call only happens inside the branch that has a selection, not when the user cancels the dialog. A test should check that a defined type with a container that has a value but no key gives a disabled key combo and an enabled value combo. It should also check that an undefined type leaves both disabled. Finally, it should check that selecting an include triggers the parent notification exactly once.